In the client follow-up notes list, a note that has no premises name can still show a premises row, with a stale name carried over from another note when its row view is reused while scrolling. Each note should show the premises row only when that note actually names a premises.

Today the row binder in ClientFollowActivity checks obj.getPremisesName() and, when it is non-empty, makes llPremisesName visible and fills tvPremisesName. Nothing ever hides that row again. A recycled view that once showed a note with a premises keeps llPremisesName visible when it is bound to a note without one. It then displays the previous note's text. The existing comment already admits the row is "only made visible, never hidden". The fix is the usual recycler rule: every bind sets every state. So an else branch sets llPremisesName to GONE when the name is empty. I also rewrite the comment so it describes the new behaviour.

I use GONE rather than INVISIBLE so a note without a premises does not keep an empty gap. I leave tvPremisesName's stale text alone, since the hidden row never shows it. The same pattern is already fixed in ClientDetailActivity for tvWuxiao. A test should bind a note with a premises name, then bind a note without one into the same recycled row, and assert the premises row is gone.